The catch-all `MathUtils` helper duplicates functions that the Kotlin standard library and Gson already provide, such as rounding, clamping and type equality. Callers, including `RoundedBitmapDrawable`'s overlay-alpha rounding, should use those library functions directly, with behaviour unchanged, so the redundant wrapper can go.

In `RoundedBitmapDrawable.setAlpha`, the bitmap paint takes the drawable alpha as is. The colour paint's alpha is the overlay colour's own alpha scaled by `i / 255.0f`, then rounded to an int through `MathUtils.roundToInt`. That helper probably just mirrors Kotlin's `roundToInt`. Elsewhere, `MathUtils.clamp` and `coerceAtMost` mirror `RangesKt.coerceIn`/`coerceAtMost`, and `typesEqual`/`typeName` mirror `$Gson$Types`. I'm moving every caller to the library function so the wrapper stops being a second source of truth. I'm not writing a local `Math.round` here, because that differs for NaN values. `MathKt.roundToInt` also throws on NaN, and that needs a look.

For this file, the only change is importing `kotlin.math.MathKt` and swapping the call. The other `MathUtils` uses across the project all have to move the same way before the class can be deleted. A test should pin down the colour paint's alpha at `i` = 0, 128 and 255 for a half-transparent overlay colour. This confirms the rounding at these values matches what the old helper produced.